The app can download camera firmware but cannot install it: there is no way to send the file to the connected dash camera and have the camera apply it. Users need this so they can update the camera from the phone. The camera's address is also fixed, so the app cannot be pointed at a camera on a different IP, for example through the `xcameracar.camera.ip` system property.

The class builds every camera URL from one hardcoded LY_IP, and URL_VIDEO and LY_HOST are derived from it. I'll have LY_IP read the `xcameracar.camera.ip` system property, falling back to the same default address. The value is then fixed when the class loads, so the property has to be set before DriveRecorder is first touched. LY_IP also stops being a compile-time constant, so other classes that use it, such as the file-list reader that builds paths from LY_HOST, see the configured value rather than an inlined copy.

For firmware, the new upgrade dialog needs a call that takes the file path and version. It follows the class's existing style: a background thread that reports through postRun with CODE_SUCCESS or CODE_ERROR. The call first PUTs the file to LY_HOST as "FW_" + version + ".bin". If the HTTP status is successful and the camera's reply has state code 0, it sends command 3013 through getRequestUrl. That 3013 reply goes back with CODE_SUCCESS, so the caller decides whether the camera accepted it; the dialog already checks the state code. Any other outcome, including an IOException, gives CODE_ERROR with null data. A large upload may run into whatever timeouts mOkHttpClient has, which still needs a look. A test against a mock server should check three things: the PUT path and body, that 3013 is never sent after a failed PUT or a non-zero state, and that an HTTP failure on 3013 gives CODE_ERROR.